Fragments and live API classes check app events against bare numbers such as 105 and 107. It is hard to tell what each number means, and a typo goes unnoticed. The checks should use named event identifiers, with each event behaving exactly as it does today.

Right now DetailLiveFragmentHistory's onAppEvent starts action 2038 when the event kind is 105, and again when it is 107. Nothing in the file says that 105 is the live-detail-finished event or that 107 is the notify-detail-finished event. The same numbers appear across the project, in switch cases in DetailLiveFragment, TicketDetailNewFragment and DashBoardFragment, and in the eventCall sites in Live_Load and Live_Socket. The meaning is implicit, and any drift between where an event is raised and where it is handled would go unnoticed. I'd rather refer to the event constants in the app's Const class than add a comment next to each literal. I have to import cz.teldedex.sts.Const here.

The important part is that the values stay identical. The new constants must still equal 105 and 107. Otherwise the dispatch from the lib side, which uses its own cz.teldedex.lib.Const, stops matching, and the refresh never runs. A check, or a test if one fits, should pin that app-side and lib-side constants hold the same numbers. Switch cases also need these to be compile-time constants.